Version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 29 and 35. A reader has to remember which Android release each number means, and the same gate is spelled slightly differently from file to file (for example "> 24", ">= 24", "<= 25"). We want every one of these checks to name the Android release it targets, so the intent can be read directly and searched. Behaviour on every device and API level must stay exactly as it is today.

In this activity, five places gate behaviour on the platform version using raw integers. showShareMenu and the tag-sorting path call isInMultiWindowMode() only when SDK_INT is greater than 24. toggleFullScreen returns early at 24 and above when in multi-window mode. applyOverrideConfiguration skips the super call at 25 and below if the activity's uiMode matches the application's. The theme code sets the status bar colour from the surface colours at 35 and above. The other activities have the same kind of checks against 24, 25, 29 and 35.

I will write each integer as its Build.VERSION_CODES name: 24 is N, 25 is N_MR1, 29 is Q, 35 is VANILLA_ICE_CREAM. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. "> 24" becomes "> N", not ">= N". This also means the gate in showShareMenu still leaves API 24 out even though isInMultiWindowMode exists from 24. I am not changing that here. It is unclear why that call's result is not used, and it deserves a separate look. I am also not adding a shared helper such as an isAtLeastN(). The codes alone make the intent readable, and a helper would spread the change beyond renaming.

VANILLA_ICE_CREAM only resolves if compileSdk is at least 35. The build configuration probably already satisfies that, since the code already branches on 35, but it still needs checking. I want every literal SDK comparison converted, including those in files I do not have open, so a project-wide search for SDK_INT next to a number should come back empty. Because behaviour does not change, a test should pin the boundaries rather than the spelling. For example, run applyOverrideConfiguration at API 25 and at 26 with equal uiModes, and check that super is skipped only at 25. Also run toggleFullScreen in multi-window mode at 23 and at 24.